The AudioServiceTest tests leave state behind after they finish. Each test registers a broadcast recorder with LocalBroadcastManager and never unregisters it. The AudioService and AudioCacheService instances the tests create are never destroyed either. LocalBroadcastManager outlives a single test, so old receivers and live services can carry into later tests. Stale listeners might record broadcasts or keep running, which makes results depend on test order and on what ran before.

Each test should clean up after itself. It should stop listening for broadcasts and tear down every service it brought up, so tests stay independent.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the AudioService actions, and that receiver adds each Intent to the broadcasts list. Nothing keeps a reference to it, so nothing can unregister it. The services are built inline: startService calls Robolectric.buildService(AudioService.class).create().get(), and the playlist-caching test does the same for AudioCacheService. The controller is thrown away, so the services are never destroyed. If a service holds a MediaPlayer, registers its own receivers, or posts work, all of that stays alive. The class has no teardown at all.

I'll move the receiver into a field, `recorder`, register that field in setUp, and unregister it in a new @After method. For the services, I'll keep each ServiceController in a list and destroy them all in the same teardown. A small generic helper, create(Class<T>), builds the service, creates it, records the controller and returns the service. startService and the cache test will both go through it. I prefer this to calling destroy at the end of each test. A failing assertion would skip an inline destroy, while @After runs anyway. It also keeps tests from having to remember cleanup. SetRingtoneServiceTest gets similar treatment: its recorder becomes a field unregistered in an @After. Its one AudioCacheService is held in a controller and destroyed at the end of that test, so it isn't covered by an @After.

Some edge cases. Tests that never start a service leave the list empty, so the loop is harmless. A test that calls startService more than once adds each controller, and each gets destroyed. Unregistering happens before the services are destroyed, so any broadcasts a service sends while stopping go nowhere and don't reach the list. That is fine because assertions have already run. AudioService's onDestroy will now run in every test that starts it. I should check that it copes with whatever state a test leaves, such as a released player or an unbound cache.

There is no new test. The check is that the existing tests still pass alone and together, in any order, with no broadcasts counted twice across tests. A teardown that fails, for example from an onDestroy exception, would show up as a failure in the tests that start services.